When a category is opened from the home privilege page, the market list screen shows its sub-category tabs but no campaigns beneath them. The view pager under the tabs is empty. Each tab should show that sub-category's campaign list, so users can browse and open the campaigns in that category.

In MarketListActivity, setupPager receives the category's menu items (an ArrayList of MarketPlaceMenuModel) but does nothing with them. No adapter is ever set on binding.viewPagerMain. The tabs from setupTabMenu have nothing to switch between, and the pager stays blank. The fix is to build a MainPageAdapter on getSupportFragmentManager() with one page per menu entry. getCount returns marketsMenu.size(), and getItem returns a MarketListFragment for that entry's id. The fragment is created with the "campaign_bzbs" type and mode 2, with the remaining arguments empty or false. I probably need to check that those defaults match what other callers pass for a campaign list. An anonymous subclass keeps the change local instead of adding a new adapter class.

An empty menu list gives a count of zero, which the pager handles. If setupPager runs again, for example after a category switch from the title filter, the adapter is replaced. A test should open a category and see the first tab's campaigns load. It should check that scrolling loads the next page and that tapping a row starts MarketDetailActivity with that campaign. It should also check that a category with no campaigns shows the empty state.